Importing or saving direct user permissions fails with a NullPointerException when a row is missing its user number or its permission control object number, and probably also when the control type is missing. Such rows should get the normal "cannot be empty" validation messages instead. Separately, saved permission detail records do not reliably keep the application they belong to: the application id is never written to its own field, so the record depends only on the looked-up application object. Saved details should carry the application id like they already do for user, dimension, entity and permission item.

The validation method reads `userNumber` and `dimNum` from the bean and calls `trim()` on each before passing the result to `StringUtils.isEmpty`. That only works when the value is non-null; a row with no user number or no control object number throws a NullPointerException instead of reaching `wrapFaildMsg` with the "用户工号不能为空。" or "权限控制对象编码不能为空。" messages. I'll put a null check in front of each trim so null and all-blank values both take the existing error path. The existing comments say the later existence lookups still run with the same value when fail-fast is off; I leave that behaviour as it is and only stop the crash at the emptiness check itself.

For the control type, the `else if` calls `dimTypeNumBig.trim()`. That branch is probably reached when the value is absent, so null is the likely case there too. I'll drop the trim and call `StringUtils.isEmpty(dimTypeNumBig)` directly. This means a whitespace-only control type is no longer caught by this particular branch; I need to check what the preceding `if` condition tests to be sure blank strings are still handled somewhere sensible, since I'm trading the trim for null tolerance.

In the save loop that builds `perm_userpermdetail` objects, every reference gets an id field and a reference object, except the application: `bizapp` is set to `appId` and then immediately overwritten with `appDynMap.get(appId)`. The first assignment is dead, and `bizapp_id` is never set. I'll write the id to `bizapp_id` to match the pattern used for `user_id` and `entitytype_id`. The comment above claims the object keeps the id even when the reference lookup found nothing; I can't confirm that setting a null reference afterwards leaves the id intact, so I'll trim that sentence and just list app among the fields that get both values.

Tests should cover a row with a null user number, a null control object number and a null control type, asserting the matching error message and no exception, with fail-fast on and off. A blank-but-non-null user number should still report empty. On the save side, a test should check that a saved detail's `bizapp_id` equals the input app id when the app exists in `appDynMap`.